Lexical comparisons such as L_EQUALS and L_GREATER_THAN give wrong results when only one side is a field or token and the other is a function result like len(%a%). Also, a truncated expression like "len(" should fail the syntax check as malformed.

In ExpressionEvaluator, a lexical operator turns its operands into strings with getLexicalValue, but only when both lhs and rhs are Tokens. When one side is already a value, for example the result of len(%a%) compared with '1' or with %n%, neither side gets converted. The Token side is then not a String, so it falls to "". That breaks "len(%a%) L_EQUALS '1'" and "%n% L_GREATER_THAN len(%a%)". I'll convert each side on its own whenever it is a Token, and keep the existing rule that any non-String turns into "".

Separately, the argument-list parser returns early only when the next token is a close paren. It then calls listElement directly, so with "len(" the position can be past the end of the tokens. I'll call checkPosition first so this raises MalformedExpressionException instead of failing in some other way. The tests should pin down both mixed-operand lexical comparisons and that syntaxCheck("len(") throws.